When the server returns a family response with no family in it, loading the children misbehaves. "No Family" is reported from a background thread instead of the main thread, and the failure can be reported twice because the stream then fails as well. The caller should get exactly one "No Family" failure on the usual thread, or the children list on success.

Right now the missing-family check sits inside a `map` step placed before `applySchedulers`, so it probably runs on the worker thread. When `family` is null, that step calls `callback.onFailure("No Family")` directly from there and then returns null. This is probably RxJava 2, given the `Function` and `Consumer` types, and a `map` that returns null raises a NullPointerException. That error then reaches the `ErrorHandler`, so the caller can get a second failure after the first. A family whose `children` is null would also fall into that error path rather than reaching `onSuccess`.

I'll drop the `map` and let the stream carry the `FamilyViewResponse` through `applySchedulers` unchanged. The subscriber then checks `family` and calls either `onFailure("No Family")` or `onSuccess(family.children)`, so both outcomes come back on the observing thread. I prefer this over keeping the `map` and throwing or wrapping the value, because it keeps the fixed message and avoids null items in the stream. One difference is that null children now reach `onSuccess` as null, so callers probably need to handle that. A test should check three cases: a null family gives exactly one `onFailure("No Family")` and no error callback, a present family passes its children to `onSuccess`, and a network error still goes through the `ErrorHandler`.